The notification socket client does not clean up after itself. Each start creates a fresh thread pool that is never shut down, so its thread can linger. Calling stopClient only clears a flag, so a client blocked waiting for the server keeps its socket and thread alive until data arrives. Stopping should end the client promptly, and starting should not leave idle pools behind.

Today the start code builds a new ThreadPoolExecutor on every call and stores it as a plain Executor. It passes it to executeOnExecutor on Honeycomb and later, otherwise it calls execute. Nothing ever shuts that pool down. Its core thread probably stays around after the task ends, and repeated reconnects pile up pools. The fix is to keep the reference typed as ThreadPoolExecutor and call shutdown right after submitting. Shutdown lets the already queued task finish and then lets the thread end. On the older path, where execute is used, the pool got no task, and shutting it down does no harm.

stopClient only sets mRun to false. That flag is checked only between reads, so a read that is blocked on the socket never sees it. Closing the socket from stopClient makes the blocked read throw, which ends the loop. I guard against a null socket and swallow the close exception. A test should check that stopClient ends a read blocked on an idle server, and that no pool thread stays after the task.